Putting an external order on the receipt by its number does not work for orders made the normal way. An order created in the back office's new-order action and saved there cannot be found by the receipt's import, which reports that no such document has that number. The inventory import by typed number relies on the same lookup, so it is probably exposed in the same way. Cashiers need to pull an existing order's or inventory's rows onto the receipt by number, whichever way the document was opened when it was made.

In ProductListModel, importDocument(DocumentKind, String) finds the rows by joining DocumentRow to Document with `d.Kind = ? AND d.Number = ?`, ordered by RowNo. modifyOrder passes DocumentKind.INVENTORY, and the external-order path passes its own kind. The Kind column probably records how the document was opened, not what it is. MiniMarketActions.newExternalOrder opens a new order in the INACTIVE_RECEIPT mode, so a real order probably never gets the kind the query asks for. The current test hides this. It inserts a row with Kind 'EXTERNAL_ORDER' by hand, then only reopens and resaves that existing row, which keeps its kind. It never goes through the creation path.

What identifies the document is its type, and DocType does not depend on the open mode. So I will key the lookup on the type instead. importDocument will take a DocumentType and bind `st.setInt(1, type.getCode())` against `d.DocType`. modifyOrder will pass DocumentType.Inventory, and the external-order import needs the matching DocumentType constant, which I still need to check. I could instead make saving stamp the "right" kind, but that would tie the import to a column whose meaning is the open mode. The lookup by number should rest on what the document is.

The tests should pin down the real path. The external-order test will build the order the way the back office does: DocumentLoader.a with type 1012 and open mode INACTIVE_RECEIPT. It sets number ZO/1, adds rows 1001×2 and 1002×0.5, saves, and the import must still put both rows on the receipt in order. The inventory test's inserted Document must carry the inventory's real type code, 1005, not the 1030 it uses now. Otherwise it would stop matching once the query reads DocType. The inventory test already types a different number, IN/8, than the stored IN/7, which keeps the "number not found" case covered.